Permission handling in the payment and dialog screens relies on a home-grown PermissionHelper, which is imported from two different packages (permission and permissions) across screens. Move these screens onto the RxPermissions library so every screen requests runtime permissions the same way, with no duplicated helper code.

CardPaymentDialog keeps a PermissionHelper field, built in its setup code from getVirginActivity(). CreditCardErrorDialog, MnpStatusDialog and PermissionRequester do the same, but the imports point to both permission.PermissionHelper and permissions.PermissionHelper. That inconsistency is the real problem: two helpers that probably drifted apart. Rather than merging them into one in-house class, I am adopting RxPermissions. Its constructor also takes the activity, so each dialog changes only its import, field type and constructor call. I am keeping the field names, such as permissionHelper here and permissionRequester in MnpStatusDialog, to keep the change small.

Call sites must match the library's API. In PermissionRequester, requestPermission becomes request and requestWithRationale becomes shouldShowRequestPermissionRationale, while isGranted stays. Any other uses of permissionHelper in this dialog still need a look to confirm they compile against the new type. A test should pin down that granted permissions still go straight to onGranted and that denied ones still reach the result handlers.